Menu image sync in the cloud repository hands its download-url and "imgURl" update results to listener classes owned by the splash screen activity and the online market repository. The repository layer should not depend on an activity, and after each menu image is written the sync should move on to the next item the same way the meal and image-list paths now do. Failures should still be reported to the repository.

In `CloudDataSyncRepositoryExternalSyntheticLambda17`, branch 0 wraps the download-url success handler in `OnlineMarketRepositoryExternalSyntheticLambda1` with selector 12. Branch 1 updates "imgURl" on the menu document and builds its success handler from `SplashCloudCheckActivityExternalSyntheticLambda26(counter, items, repo, menu, 2)`, wrapped in `CloudDataSyncRepositoryExternalSyntheticLambda18` with selector 27. Its failure handler is `CloudDataSyncRepositoryExternalSyntheticLambda19(repo, menu, 1)`. That import ties the repository package to `com.fenmeria.activity`. It also means this path advances the chain differently from `ImageListCallback`, `MealImageCallback` and `ImageSyncCallback`, which are moving to `CloudDataSyncRepositoryLambda259` wrapped in `CloudDataSyncRepositoryLambda24` with selector 10, plus `CloudDataSyncRepositoryExternalSyntheticLambda13(repository, n)` for failures.

I'll make this class follow the same pattern rather than keep a separate splash-specific continuation. Branch 0 then uses `CloudDataSyncRepositoryExternalSyntheticLambda18` with selector 0. Branch 1 uses `Lambda259(counter, items, repo, menu, counter.element, 0)` inside `Lambda24(…, 10)`, and `Lambda13(repo, 1)` on failure. With that, the activity import can be dropped. `items` needs a cast to `ArrayList<Any?>`. Passing `counter.element` gives a value read at registration time, not when the update completes, so that ordering probably needs a look. Menu items use selector 0 and meals use 1, matching the other callers. A test should check three things. A successful menu image update triggers the next item. A failed update reaches the repository's failure handling. The download-url handler still receives the url.